In the CSV Diff compare window, each file's Browse button sits past the right edge of the window at its usual desktop size, because the file path area beside it takes up its full preferred width. The data import wizard's Browse button has the same problem in its 720 px window. Users cannot see or click a button that lies outside the window. The path areas should narrow when space runs short so that every Browse button stays wholly inside its window. Tests should guard this for both windows.

The compare pane is laid out by FxFlowPane. For each unit it places the left node at its computed width and every other node at prefWidth(-1), moving x rightward with no regard for the pane's own width. A path field with a generous preferred width therefore pushes the Browse button to its right past getWidth() - leftMargin. At the window size the CSV Diff desktop uses, which the test will set to 1160 by 420, the button falls outside the scene. The wizard has the same overflow.

I could cap the preferred width of the path fields in TbcpInstructionPane and in the wizard separately. That would need a number per pane and would break again at other window sizes. Fixing it in FxFlowPane covers every form built on it. For each unit I work out how far its row runs past the right edge. If it overflows, I shrink the widest of the unit's right nodes, which is probably the path field, by that amount, but never below its minWidth(-1). Shrinking only the widest node leaves buttons and labels at full size. When over is zero or less, the layout stays exactly as it is now. One case stays open: if the minimum width is reached first, the row can still overflow. I accept that, since a node squeezed under its minimum is worse.

For the test, comparesTwoFilesFromTheWindow sizes the stage with FxUtil.setWindowSize to the desktop's dimensions before showing it. It then asserts on the FX thread that both fileBrowsButton nodes lie inside the window. The check runs a layout on the scene root, then takes the node's bounds in scene coordinates. It requires minX to be at least 0 and maxX to be at most the scene width. Without the forced layout, the bounds might still reflect stale positions.

The wizard test should make the same check on its browseButton, so I put the check in a public static insideWindow method. I also make TbcpInstructionPaneTest public so that the test in the other package can call it, rather than keep two copies.